The scan-and-pay test class covers scan-to-pay (A19, D18) and paying in store with one of my coupons (B17). It has no case for paying a bill from a merchant's own page at that merchant's discount (C09). Nothing checks that the "买单" button on a merchant page opens the bill screen with the merchant's discount. Nothing checks that the amount due is computed at that discount, or that it matches the order amount the server returns. A regression there would charge users the wrong amount without anyone noticing. The scenario needs covering alongside the existing ones.

Today the class header names A19, D18 and B17 and nothing else. The last test checks a bill for 佛山味道餐厅 and ends with a ¥170.00 pay price for a 200 entry. The merchant detail screen, HuoDongDetailNewActivity, is not imported here and is not exercised at all. The C09 flow starts there: the page's submit button leads to ForCapturePayActivity carrying the merchant's discount. I'll add one test to this class, since the class already has the helpers I need. `open` builds the started activity from `nextStarted()`, and `bill` drives the payment with an amount and returns the order screen. A parallel C08 test in the coupon-order class opens the same merchant "m2" as user "1001", so the fixtures should line up.

In the test I log in as 1001 and build HuoDongDetailNewActivity with merchantId "m2". The page loads asynchronously, so I wait until buy_txt reads "立即抢购" before tapping submit. Tapping too early could hit a page without its discount loaded. On the bill screen I check that zhekou_txt shows "9.5折". After typing 100 into money_edt, shi_money_txt should read "¥95.00". That is the client's local calculation.

Then I push the bill through `bill(bill, "100", "")` and assert pay_price is also "¥95.00". That second assertion is the point. It pins that the client figure and the server's order amount agree, not just that the screen multiplies correctly. I also update the class doc comment to list C09 with the others.